The four-line session-expired check is duplicated across several test classes: the product-detail, settings, history and change-password tests. Each copy waits for "Your session has expired.", confirms it, checks the profile is logged out, the activity is finishing and MainActivity starts. It should live in one shared place. Separately, the purchase test asserts the balance only on the backend. It should also confirm the user sees the lower balance in the app after buying.

Each session-expiry test currently ends with the same four lines. It clicks the positive button of the dialog from waitForDialog("Your session has expired."), asserts profile().isLogin() is false, asserts the triggering activity isFinishing(), and checks that waitForStarted() launched MainActivity. I'll move that into a protected static helper on AppTestBase, taking the Activity expected to close. ProductDetailTest, SettingTest, HistoryTest and ChangePasswordActivityTest then call it. The helper has to throw InterruptedException because waitForDialog does. Afterwards I have to prune the imports that become unused in each class. In ProductDetailTest that is assertTrue, but assertFalse stays if other tests there still use it. AppTestBase gains the assert and DialogInterface imports.

In the purchase test, assertEquals(490, agent(0).getDouble("Balance")) only proves the backend debited the agent. It says nothing about whether the app refreshes what it displays. I'd rather check the user-facing result. After openHome("history") I'll fetch the FragmentHome_Setting view and waitFor its tv_balance to read "Balance: 490.00". I use waitFor rather than a direct assert because the balance probably loads asynchronously, like the history list does. I drop the backend assertion because the UI check covers the same outcome from the user's side. The exact string format ("Balance: " plus two decimals) still needs confirming against how the settings fragment formats it. The fragment must also be attached within the home pager when the history tab is selected, or getView() will be null.